When a sync configuration asks to accept all repository certificates, eSync currently seems to relax certificate and host name checks for the whole Java process rather than only for its repository connections. Any other HTTPS traffic in the same JVM is affected. The setting should apply only to the connections eSync makes to the repository, and the process-wide HTTPS defaults should stay as they were.

InboundProcessor imports HttpsURLConnection next to an accept-everything trust manager and host name verifier. That probably means the accept-all option is applied by replacing the process-wide default socket factory and verifier. Everything else running in the JVM then inherits those checks. The better fix is to give only the repository sessions their own socket factory and verifier. OpenCMIS lets an authentication provider supply these per session, so InboundProcessor can hold a provider that stays null when the standard checks should apply. When it is built, it can come from the standard provider with the relaxed SSL pieces. This removes any need for HttpsURLConnection there.

I'll pin this down in SyncConfigurationTest's full-configuration test, which probably enables the option. I capture the default SSLSocketFactory and HostnameVerifier from HttpsURLConnection before constructing ESync. Right after construction, I assert with assertSame that both are still the same instances, because the defaults should be left untouched. These checks run before startup. Whether anything touches the defaults later in startup still needs a look. The rest of the test, which writes files and syncs them, should keep running over the relaxed repository connection.